The line-stops timetable screen crashes when the local database returns no stops for the selected line and direction. The screen should still open in that case, show an empty list without crashing, and later refreshes should work. Actions that leave the screen (opening a stop's hours, the map of the line's stops, and the direction picker) should keep passing the correct line and direction, even when the cached line objects were never filled in. This matters because empty data is a normal state, for example an incomplete timetable import, and a crash loses the user's place.

Right now the sticky header and the list adapter are attached to lv_linestops only when ListLinesStops has at least one entry. The comment above that block admits that updateAdapter relies on the adapter being there. updateAdapter casts lv_linestops.getAdapter() to HeaderViewListAdapter and calls getWrappedAdapter() on it with no check. When the database gives no stops, getAdapter() is probably null, so the first refresh throws a NullPointerException. The null check on adapterLineStops that follows never gets a chance to run.

I don't want to make the list setup unconditional. It is gated deliberately, and the StikkyHeaderBuilder wrapping seems to expect rows to exist. The narrower fix is in updateAdapter: if getAdapter() is null, treat the wrapped adapter as null and let the existing branch skip updateDataList and notifyDataSetChanged. The HeaderViewListAdapter cast stays for the normal case, where the sticky header has wrapped the adapter. I'll also update the comment in the setup block so it no longer claims the adapter must exist.

The second weak spot is how the screen reads the current line and direction. The click handler for a stop row and the map menu action build bundles from objLineSens.getLineId() and objLineSens.getSens(), and the direction-picker button builds its bundle from objLineSens.getLineId(). The single-direction check calls DB.getLineSens(objLine.getId()). Those objects are probably loaded from the same database lookups that can come back empty, so they can be null in exactly the situation I'm fixing. Each of those bundles should use the plain lineId int, and sensId where it passes a direction. I still need to confirm that those fields exist and are set from the incoming intent extras before any of these paths can run. If they aren't, they need to be populated where the activity reads its bundle. Either way, the values passed along must not depend on objLine or objLineSens.

Some edge cases. The click handler does ListLinesStops.get(i), but with no stops there are no rows, so that is fine. The direction picker sends lineId with finish_on_selection. When it returns, the onActivityResult path probably sets a new direction and reloads, and that reload ends in updateAdapter, which now has to tolerate an empty list. There is one more case to think about: the first load is empty, so no adapter is attached, and a later date change returns stops. After this change updateAdapter would quietly skip, and the list would stay empty until the activity is recreated. That is better than a crash, but I should check whether that reload path also goes through the setup block. If it doesn't, I should say so and not present the empty-to-populated transition as handled.

I'm leaving the HourStopActivity and MapLineStopActivity extras keys as they are ("line_id", "sens_id", "stop_id", "journey_date"). Only where the values come from changes, so the receivers need no edits.

For tests, I want one that opens the activity with a line and direction that have no stops, triggers a refresh through the date or time buttons, and checks that nothing crashes. A second test should use a line with stops, tap a stop, and check that the launched intent carries the same line_id and sens_id the activity was started with. A third should do the same for the map action. A fourth should check that a line with exactly one direction still shows the info crouton, since that query now uses lineId.